The binding factories in the `com.brivivel.sydera.dagger.modules` package are written against a homegrown set of types: `ValueProvider`, `BindingFactory` and `ProvisionChecks`. They do not use the standard `javax.inject` provider interface or Dagger's own factory and null-check types. Because of this, the factories don't fit with the rest of the dependency graph, which works in standard providers. The IApiServiceProvider factory matters most, because many service factories take their provider from it. Every factory here should use the standard types. Behaviour must stay exactly as it is now: construction stays lazy, and a null returned by a module is still rejected.

`AppModules_ProvideIApiServiceProviderFactory` holds five `ValueProvider` fields: context, secure user info manager, backend URL provider, OkHttp client and tag manager. It implements `BindingFactory<IApiServiceProvider>`. The constructor and the static `create` only store those providers and never call them, so building the factory builds nothing else. The static `provideIApiServiceProvider` passes the five resolved values to `AppModules.provideIApiServiceProvider` and wraps the result in `ProvisionChecks.checkNotNull`. That way a null from the module fails right there, before any service factory receives it.

The underlying need is type compatibility, not behaviour. Whatever wires these factories together, probably a generated component, deals in `javax.inject.Provider` and Dagger's `Factory` contract. A `Provider` can't be handed to a constructor that expects a `ValueProvider`, and a `BindingFactory` isn't a `Factory`. So these classes sit outside the graph they are meant to serve. This file is where the mismatch hurts most, because the audit events service factory and other service factories take an `IApiServiceProvider`.

I could leave the custom interfaces in place and add adapters between `Provider` and `ValueProvider`. That would keep one extra layer alive in every binding, and it would still make each factory's public surface unlike the rest of the graph. Swapping the types directly is mechanical and keeps the shape of each class unchanged. The import switches to `javax.inject.Provider`, the base type becomes `dagger.internal.Factory`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. The fields, the constructor, `create`, `get` and the static provision method all keep their names and parameter order. Callers then only need to change the types they pass, not how they call.

Two behaviours have to survive the switch. The first is laziness: the constructor and `create` must still only assign fields, with no `get()` on any provider. The second is null rejection: the static method must still fail on a null module result. `Preconditions.checkNotNull` should reject null the same way, but I still need to check whether its exception type or message differs from what `ProvisionChecks` produced, in case anything depends on them. The `get()` override should keep resolving each provider and delegating to the static method. I'm only changing its declaring interface.

This can't be done in one file alone. The same swap has to happen in every sibling factory in the package: BackendUrlProvider, ConnectivityManager, JourneysDatabase, GoogleSignInOptions, the audit events service, and the others that follow the same pattern. Otherwise a `Provider` coming out of one factory won't fit the `ValueProvider` parameter of the next. The code that calls these `create` methods needs a look to confirm it already passes `Provider` instances. The build needs a look to make sure `javax.inject` and the Dagger runtime are on the classpath. Once nothing imports the old `providers` and `factories` packages, they can probably be dropped, but I'll check for other users first.

A test should build the factory from five stub `Provider`s that record calls, and assert that none of them is invoked by `create` or the constructor. Calling `get()` should resolve the providers and return whatever `AppModules.provideIApiServiceProvider` yields for those inputs. A separate case should make the module return null and assert that the static provision method throws instead of returning it. That pins down the guarantee that no service factory ever receives a null `IApiServiceProvider`.